StockCountViewModel does not build against the real AndroidX lifecycle and kotlinx.coroutines libraries. It refers to types and calls with unclear names (J_2, c0_2, X_2, and single-letter methods such as m and b) instead of the public API. Nobody can tell what these calls do without guessing. Related session classes in the same module have the same problem. I want the class written against the real library API so it compiles and reads plainly. The behaviour must stay the same: location updates, team-selection mapping, the default dispatcher and logging on stop.

Today the view model holds a location holder typed as J_2. It writes to it through a method called m in three places: the constructor (null), refreshTeamInfo (null, before calling sendLeave) and selectLocation (the id). It builds teamSelectionLiveData with c0_2.b over the team-info LiveData and a TeamSelectionMapper lambda. In the synthetic defaults constructor, when bit 256 of the mask is set, it fills in defaultDispatcher from X_2.b(). None of these names match anything in androidx.lifecycle or kotlinx.coroutines, so the class cannot compile against the real dependencies. The sibling session files have the same issue, with Ok, Rk and Vk packages standing where kotlin.jvm.internal, kotlin.properties and kotlin.reflect belong.

From how they are used, the mapping seems clear. The holder is a MutableLiveData that is written from outside the main flow. The two-argument call that takes a source LiveData and a Function1 is Transformations.map. A parameterless dispatcher supplier used as the default is Dispatchers.getDefault(). I will use those names, and use postValue for the writes. The view model extends ScopedWorker and runs work on a coroutine dispatcher, so selectLocation and refreshTeamInfo may be called off the main thread. setValue would throw there, and postValue does not. I considered setValue, but its main-thread requirement does not fit how these methods are probably called.

postValue changes timing, and I want to think that through. It queues the value for the main thread rather than delivering it at once. In refreshTeamInfo, the comment promises that null reaches the holder before sendLeave starts, even if leaving suspends or throws. The post is still issued before sendLeave, so a throw cannot skip it. Observers, however, may only see null after sendLeave has begun. There is a second catch: several posts before the main thread runs collapse into the last one. So a selectLocation right after refreshTeamInfo would hide the null. I will keep the comments truthful about ordering and not claim that observers see the null synchronously.

TeamSelectionMapper extends kotlin.jvm.internal.Lambda, which is generic. Giving it Lambda<Boolean> matches the Boolean it produces for the team-selection flag and removes the raw-type use. In stop(), calling Logger.Companion.info from Java should become Logger.info. That only works if Logger exposes info as a static member, probably through @JvmStatic on its companion, and that still needs a look before I rely on it.

The other files move together with this one. CountComponent and InstanceFactory switch to the kotlin.jvm.internal and kotlin.properties imports, with typed Lambda<CountComponent> and Function0<CountComponent>. CountSession2 and CountWebSocketSession gain @JvmOverloads constructors, so Java callers can drop the hand-built bitmasks (224, 32576) and trailing zeros. That removes exactly the fragile mask bookkeeping the old comments warned about. CountWebSocketSession also needs a file-level DEPRECATION_ERROR suppression. The synthetic constructor here keeps its explicit 256 check, because its own callers still pass a mask.

A test should pin down several behaviours. Constructing the view model posts null to the location holder. selectLocation posts the given id. refreshTeamInfo posts null before delegating to sendLeave and returns Unit when sendLeave does not suspend. With an instant task executor, teamSelectionLiveData maps team info through TeamSelectionMapper, turning true once more than one member is seen and staying true after that. The defaults constructor uses Dispatchers.Default only when bit 256 is set, and keeps the passed dispatcher otherwise.